Equality and null-check helpers are split across several differently named classes, `intrinsics.Checks` in some files and `intrinsics.Intrinsics` in others. That makes the same checks hard to recognise and follow. These call sites, including `SubmitAction`, should all use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` instead.

In `SubmitAction`, the submit path reads `picked.pin` and the current value of the `text` state. It then calls `Checks.areEqual(slug, selectedProfile)` to decide between `repo.removeProfile(currentSelection)` and storing `picked` in `other`. The helper's behaviour is fine. The issue is that the same helpers are reached through `intrinsics.Checks`, `intrinsics.Intrinsics`, and even `intrinsics.ArityLambda` for the lambda base class. None of these names reflect the standard runtime they stand for.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename the call. I won't alias `Checks` or keep a shim, because that would preserve the split I'm trying to remove. `areEqual` accepts nulls on either side, and the `pin == null` short-circuit stays first, so the branch logic doesn't change. The other files need the same edit for `areEqual` and `checkNotNullParameter`, and `SeasonListItemContent` moves to `Lambda`. A test should confirm that matching and non-matching slugs still take the remove and set branches respectively.